The miaosha (flash sale) product list shows countdowns that don't follow real time. Today a row's countdown advances by one second every time the row is bound. If the list is rebound more or less often than once a second, or a row is scrolled off and back, the displayed time drifts. It can stall while the row is offscreen or jump when it is rebound quickly. Users depend on these timers to know when a sale starts or ends. Each row's countdown should track wall-clock elapsed time however often the row happens to be redrawn.

In getView, when beginTime or endTime is still positive, the adapter adds exactly 1 to the bean's current_time with new BigDecimal("1") before calling updateCountDown. The existing comment says it plainly: the countdown moves only when the row is bound again, one second per bind. So the clock is really a bind counter. Rebinding from notifyDataSetChanged, scrolling or layout passes makes it run fast. A row that isn't bound makes it freeze. The fix is to advance current_time by the real time that has passed since that bean was last advanced.

I'll track a per-bean timestamp using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. The adapter keeps a map from bean to the last tick time. The map is a WeakHashMap so beans that drop out of the list don't leak. On the first bind of a bean I record the current time and add nothing. That first bind then shows the server-provided current_time unchanged, where today it adds a second. After that I compute whole elapsed seconds. I advance the stored timestamp by exactly seconds × 1000, not to "now", so the leftover milliseconds carry into the next bind. Otherwise frequent binds under a second apart would each round down to zero and the clock would lose time.

The alternative of storing a start time and deriving current_time from it would mean reworking how updateCountDown reads the bean. Keeping the incremental add fits the existing flow with the smallest change. One caveat is that WeakHashMap keys on the bean's equals/hashCode. If MiaoShaProductBean overrides those, distinct beans could share a timestamp, so that probably needs a look. If the list is replaced with fresh bean instances, they start a new tick from zero, which is correct since the server time is fresh too. Both countdown branches, to start and to end, need the same replacement.

A test should bind a bean, advance the clock by about 2.5 seconds, rebind, and expect current_time to move by 2. Another bind 0.6 seconds later should add 1, which checks that the remainder carries over. Repeated binds within the same second should add nothing. The first bind should leave current_time untouched.